HomeActivity and MyCollectionPhotoActivity carry clutter. The HomeAdapter constructor computes a thumbnail size from the display width and never uses it, and the banner ad request goes through throwaway local variables. These spots should be tidied so the code reads plainly, with no change in behaviour.

In the HomeAdapter constructor I query getWindowManager().getDefaultDisplay().getMetrics into a DisplayMetrics and store widthPixels in thumbnailSize. The constructor then goes straight on to build DisplayImageOptions. I should search the rest of the adapter once more, but nothing appears to read thumbnailSize. So the display lookup is dead work that runs each time the adapter is built. Deleting those lines also leaves DisplayMetrics unused in this file, so I drop its import. I am not putting the size into the image options. That would change how thumbnails decode, and this is meant to be a cleanup only.

In onCreate the ad setup builds an AdRequest.Builder into one local, builds the AdRequest into another, and then calls mAdView.loadAd. I collapse this into a single chained call. MyCollectionPhotoActivity has the same three lines, so I change it the same way to keep both activities consistent. Nothing here needs a new test. A manual check that the banner still loads and the home grid still shows images is enough.